When an inbox refresh fails, for example because the server returns an error, the app still records that moment as the last inbox call. The next successful refresh then asks only for changes since the failed attempt, so messages that changed in between are never fetched. A message the server marks unread again can silently stay read, and the unread count is wrong. The last-call time should move forward only when a refresh actually brings back messages, so that a failed or abandoned refresh loses nothing.

The repository builds the inbox request by calling getPreviousMessageCallTimeAndRefresh. That helper reads "previous_inbox_webservice_call" from the default shared preferences, with the current UTC ISO time as the default. It then writes the current time back under that key before the request even exists. When the country's update flag is set, the returned value is sent as the "since" time. So a 500 response, a parse failure, or a Single that nobody subscribes to still advances the stored time, and whatever changed between the last good call and the failed one is skipped for good.

My plan is to compute the current ISO time once, read the stored value without writing to it, and store the new time in a doOnSuccess after the parse step in the flatMap. That way the time is saved only after a response has been fetched and parsed. I keep the same timestamp variable rather than taking a new "now" at success time. A later time would leave a gap between when the request was sent and when the answer arrived, and changes made in that gap could be missed. The first-call behaviour stays the same, because the stored value still falls back to now when nothing is stored. One cost is that a change can now be fetched twice, which the parser and storage probably handle already, though that is worth a check.

The test should mark a message unread on the server, make one refresh fail with HTTP 500, then refresh again successfully, and expect the unread count to go from two to three. The test sleeps longer than a second first, probably so that the stored timestamps clearly differ.